The app builds its HTTP POST form parameters with a custom pair class named KeyValuePair. Registration, login, ticket and notification requests should instead use the standard name/value pair type from the Apache HTTP library. That keeps parameter handling consistent and drops the dependency on the custom class.

In ServerUtilities.register, the parameter list is typed as ArrayList<NameValuePair>, but each entry is a KeyValuePair. There are four of them: cur_version, imei_no, regId and user_id. The list is then handed to HttpRequest.postData for the register endpoint. The same pattern repeats in the login, ticket and notification code across the app. KeyValuePair is presumably meant to satisfy NameValuePair, but it is unclear what it adds. The library already ships org.apache.http.message.BasicNameValuePair, which implements that interface directly. So I will switch every construction to BasicNameValuePair and import it in each file. Renaming or reshaping the custom class would keep the odd dependency alive, so I prefer the library type.

The keys, the values, the endpoints and the postData call all stay exactly as they are. The only change is which class builds each pair. One thing still needs checking: whether postData or anything else relies on KeyValuePair-specific behaviour, such as how it encodes values or handles null. If nothing does, the class can probably be removed. A test should confirm that the encoded POST body for register still carries the same four names and values, in the same order.